The Advertisement entity keeps its own stored ad type and in-stock flag. These can be set to values that contradict what a plain advertisement is. The type should always be "advertisement", and a plain ad should always count as in stock because it has no stock control. This keeps plain ads consistent with their subclass and with how the other discriminated entities are being handled.

Right now Advertisement maps an `adType` enum to an `ad_type` column and an `inStock` boolean to `in_stock`, each with a public setter. Nothing ties `adType` to the entity's `@DiscriminatorValue`, so a caller can store a type that disagrees with the subclass. The same goes for `inStock`, even though a plain advertisement has no stock control. BasicAd is already moving its discriminator onto the read-only `subclass` column. I also want getAdType and isInStock to be overrides of BasicAd methods.

So I drop both fields, their columns and their setters. getAdType returns AdType.ADVERTISEMENT and isInStock returns true. I follow the same pattern as SystemRecord and the transfer subclasses rather than keeping a synchronised field. I still need to check that BasicAd declares these methods. I also need to find and remove callers of setAdType or setInStock on Advertisement, and deal with the now-unused columns. A test should pin down that a loaded Advertisement reports ADVERTISEMENT and in stock.